The sync data-access class for care plans should be usable through the `ClinicalRecordStore` interface, but several interface declarations do not match the methods that class actually provides. The referral and value save methods have different names, one count method takes its arguments in the other order, and one lookup has no matching method at all. Bring the interface in line with the implementation so the class can be used as a `ClinicalRecordStore` and callers can code against the interface.

`ClinicalRecordStore` currently declares `saveReferrals`, `saveValues`, `countByNameAndPatient(id, identifier)` and `findPatientIdForRecord(userId, id)`. I am switching `CarePlanSyncDao` from `PostBodyProvider` to `ClinicalRecordStore`, so every declaration must line up with an override there. Those four probably do not. The DAO's methods are most likely named `saveReferralEntries` and `saveValueEntries`. Its count method probably takes the identifier string first and the numeric id second. And it probably exposes `getLastIdForPatientName(id, errorMessage)` rather than anything resembling `findPatientIdForRecord`. I still need to confirm each of these against the DAO before relying on it. The `errorMessage` parameter name is unclear for a lookup, but I keep it as it is because renaming it is not the goal here.

I am changing the interface rather than renaming the DAO methods. The DAO is the working code and probably has existing internal callers, so renaming it would widen the change. The `countByNameAndPatient` reorder needs care: both orders take an `Int` and a `String`, so positional call sites would stop compiling rather than silently swap values. I still have to find and fix them. The same goes for any caller of `saveReferrals`, `saveValues` or `findPatientIdForRecord` through the interface, and for any other class that implements `ClinicalRecordStore` and would need the same renames.

Alongside this, the DAO uses `deleteRows` and `updateRows` instead of `delete` and `update`. It also renames `saveWarningTrigger` to `findRecordIdByName`, and `PatientDataPurger` switches to `deleteRows` the same way. A compile of the module is the main check. A small test could then save referrals and values through a `ClinicalRecordStore` reference and confirm that `countByNameAndPatient` returns the expected count with the new argument order.